The post-effect pass mixin works, but its code is harder to read than it needs to be. The depth function is set with bare numbers (519 and 515) that are explained only by a comment. Sampler registration passes explicit end-of-list indices. The uniform upload carries redundant numeric casts. A local buffer builder is named with a stray "2" suffix. I want this tidied so the intent is clear from the code itself, with no change to rendering behaviour or to how auxiliary targets are registered when fast shader programs are enabled.

In the auxiliary-target injection, when `enableFastShaderPrograms` is on, the mixin appends the name, the value supplier, the width and the height to four parallel lists. It cancels the original method afterwards. Each append is written as `add(list.size(), value)`. That inserts at the end, which is exactly what plain `add(value)` does. The comment about keeping all four lists aligned by index still holds, because every list still gets one element per call. So I keep that comment and simplify only the calls.

In the render path, the pass sets `InSize` and `ScreenSize` through `method_35650`. It casts the target's integer dimensions and the window's sizes to float first. The depth test is switched to 519 before the full-screen quad is drawn and back to 515 after it. A comment explains that these are GL ALWAYS and LEQUAL. Both numbers are exactly `GL11.GL_ALWAYS` and `GL11.GL_LEQUAL`. Importing `org.lwjgl.opengl.GL11` and using the named constants lets the code say what it means. The comment can then shrink to the reason: ALWAYS lets the quad pass whatever the depth is, and LEQUAL is put back afterwards. I prefer the LWJGL constants to a pair of local static fields, because they are the standard names any GL reader will recognise.

The float casts are the one place where I need to be careful. Dropping them is neutral only if `method_35650` takes float parameters and no int overload exists. If that holds, Java widens int to float implicitly and the uniform receives identical values. If an int overload does exist, removing the cast would silently route to it and could change how the uniform is uploaded. I still need to check that method's signatures before removing the casts. The `OutSize` call already passes float suppliers through `method_1255`, so it stays as it is.

The buffer builder local, `bufferBuilder2`, has no first `bufferBuilder` in scope. The suffix is just noise, so I rename it to `bufferBuilder` in the quad-building block. The four vertices at z 500, the draw through `class_286.method_43437` and the surrounding bind and unbind calls stay the same. No other file needs to change, since everything here is local to the mixin and its imports.

Because the intent is zero behavioural change, the useful checks are regressions. With fast shader programs enabled, registering several auxiliary targets should still produce lists of equal length, with each target's name, supplier, width and height at the same index. Rendering a post-effect chain should produce the same output as before. In particular, the depth function after the pass should be LEQUAL, so later geometry depth-tests as it did before. A shader that reads `InSize` and `ScreenSize` should also see the same values as before, which confirms the cast removal did not switch overloads.